The discover domain manager has fallen out of step with the code it calls. The feed use case, recent-search use case, ad input, UI mapper, open-house section and price-reduced feed model now use different parameter and property names, and the summary step expects the feed's search filters rather than a search type. As a result this file no longer builds against them and the Discover tab cannot load. Bring the manager in line with those current APIs so the feed, ad, open-house section and result counts work again, with no change in what users see.

Today the manager builds the Discover feed by reading recent searches, calling the feed use case, building a fluid native ad, mapping the result into a UI model and turning that into sections. It also totals new listings, price-reduced listings and open houses for New Relic logging and a summary list. Every one of these calls still uses the old names: the feed call passes rdcDeviceId, rdcMemberId, state and useAccessToken. The ad input uses adUnit and pageType. The mapper gets savedProperties and adContentComposableProvider. Recent searches are read as a property, price-reduced listings as listings, and the open-house section gets a domzip argument. The APIs these go to have since been renamed, so the arguments no longer match.

The cause is plain drift. The collaborators now take visitorId, memberId, stateCode and forceRefresh for the feed, adPosition and section for GenericAdInput, and viewedProperties and adContent for the mapper. Recent searches come from getRecentSearches(), price-reduced listings from priceReducedList, and OpenHouseSection takes domzipUiModel. I could add old-name aliases on the other side instead, but that keeps two vocabularies alive. Apart from the summary builder, the values passed don't change, only the names they bind to, so fixing the call sites here is the smaller and clearer move. The one spot that isn't a pure rename is the summary builder at the end. It used to get the price-reduced searchType and now takes filters, which I fill from priceReduced.consumerCriteria. I still need to check that the receiving function reads that object the way it once read the search type, since this is a real change in the data passed.

The semantics I have to keep are easy to break during a rename. forceRefresh must still go into the old access-token slot under its new name. The device id maps to visitorId and the member id to memberId, and they must not be swapped. The state string from the top recent search becomes stateCode, and it stays empty when there are no recent searches. getRecentSearches().first() should still take a single snapshot and suspend until the source emits once. It is worth confirming it returns a flow with the same behaviour as the old property. A null feed still throws DiscoverException, which the catch handles. The total still leaves out neighborhoods and articles, even though the summary reports them, and I'm not changing that here.

Nothing else should need editing if the other files already carry the new names. I will scan the rest of this class for remaining uses of listings or searchType on the price-reduced model, and for any other caller of the old recentSearches property.

A test should check that getDiscoverFeed gets the device id as visitorId, the member id as memberId, the top search's state as stateCode, and the refresh flag as forceRefresh. It should check that the ad input has position "NATIVE1" and section "DISCOVER". It should also check that totalResultCount and the "reduced_listings:" entry use the size of priceReducedList, that the open-house section carries the domzip model, and that consumerCriteria reaches the summary as filters.